On the edit-project screen, if I type into the project fields, go to the picture editor to change the logo, and come back, my typed text is replaced with the saved project values. The new image should still appear, but unsaved edits to the fields should survive the round trip.

Right now onResume registers the receiver and then calls both setProjectIcon and updateProjectData on mCurrentProject every time. The comment even says this is on purpose, so that coming back from the picture editor refreshes both the image and the fields. Refreshing the fields is the bug. updateProjectData probably writes the stored project values back into the inputs, so it wipes whatever the user typed before leaving. I want the image refreshed on every resume and the fields filled only once. I'll use a fragment-level boolean that flips after the first fill. I'm not moving the fill to onCreateView or onViewCreated, because I'm not sure mCurrentProject is ready there, and it is plainly ready by onResume.

The code never checks mCurrentProject for null, so I'll return early when it is null. That way the flag isn't set before any data has been shown. I also need to check whether the fragment instance is kept when the view is rebuilt. If it is, the flag stays set while the new view has empty fields. A test should type into a field, pause and resume the fragment, and confirm the text is still there while setProjectIcon still runs.